The hourly price model is split across packages with different accessor names. The alarm receiver that shows price notices and prunes the stored notice list still uses an older `HourPrice` type with `getHour` and `getValue`. The list and summary screens are moving to the shared `app.schedule` model, which uses `getDate`, `getTime` and `getPrice`. The receiver should move to the same shared model so there is one definition of an hourly price. Notices must behave exactly as before: the same timing rules, the same notification text and the same stored list format.

Today the receiver reads each pending notice as a `model.HourPrice` and uses three accessors from it. It uses `getDate` and `getHour` to build a lookup key, `getHour` for the notification content text and for `PriceUtils.minutesOfDay`, and `getValue` when it writes the surviving notices back as `date;hour;value;#`. The other screens are switching to `app.schedule.HourPrice`, and the shared `PriceUtils` helper now imports that type too. The receiver is left on a type that the rest of the code no longer agrees with. Keeping two parallel price classes would let their field names and formats drift apart, so I want one model.

The fix is a straight move to `app.schedule.HourPrice` with the renamed accessors: `getTime` where the hour string is read and `getPrice` where the value is written back. I am not adding a bridging adapter or keeping the old class around for the receiver. The list screen already writes entries using `getDate` and `getTime` in the same semicolon format, so both ends of that stored string should share one model.

The subtle part is that the key and the serialized text must not change shape. The key built with `mapKey.put` and the one checked with `containsKey` both have to use `getDate()+getTime()`, or no notice is ever filtered out. `minutesOfDay` needs `getTime` to return the same hour string `getHour` did. The write-back concatenates `getPrice()`, and in the list screen that returns a `Double`. The list screen stores `price.intValue()`, so whole numbers go in. If the receiver appends the `Double` directly, the rewritten entry could probably read like "187.0" where it used to read "187". That still needs a look against how the stored list is parsed back into objects. The timing rules stay as they are: same-day notices more than 30 minutes past are dropped, notices within 20 minutes either way are shown with id 0 and then dropped, and the rest are kept. Earlier dates are dropped without being shown.

Other files need the same move, such as the price and listing fragments, and any parser that builds these objects from preferences. The old `model.HourPrice` should go only once nothing references it. A test should feed a stored notice string through the receiver at fixed times. It should check the three time windows and the earlier-date case, and check that the rewritten string keeps the `date;time;price;#` layout and still parses back into objects.